When only attachments are queued in the channel's chat box, with no typed text, sending does not reliably work. Setting up attachments merely enables the send button once, and the chat box keeps judging sendability by its text alone. Pending uploads should count as something to send, as typed text does.

Right now setAttachmentsAvailable looks up the sendButton inside ChatBoxView and sets isEnabled to true, but only when available is true. Nothing disables it again when the attachments go away. The chat box itself knows nothing about the uploads. So whatever logic it uses to enable the button from typed text probably overwrites that flag on the next text change. Clearing the field with attachments still pending then turns sending off, and removing the attachments leaves the button on.

Poking the button from outside can't stay consistent with the view's own state. Instead I assign the value to the chat box's attachmentsAvailable property and let the view combine it with the text wherever it decides sendability. I still need to check that ChatBoxView really has that property and applies it both ways, on text changes and when the flag flips. A test should cover four cases: attachments without text leave sending enabled, clearing the text keeps it enabled, dropping the attachments with empty text disables it, and text alone still works.